The Swing form setup code passes bare integers to calls such as setDebugGraphicsOptions, setHorizontalTextPosition and border constructors. Readers have to recall what -1, 0 or 1 mean. The calls should say their intent through the library's named constants, with no change in behaviour, so the layout code is easier to read and maintain.

In the OP05 initialisation code, jdvLabel2 gets setDebugGraphicsOptions(-1) and setHorizontalTextPosition(0), and keresPanel's border is new SoftBevelBorder(1). These literals compile and work, but they hide meaning. -1 is DebugGraphics.NONE_OPTION, 0 is SwingConstants.CENTER, and 1 is BevelBorder.LOWERED, which SoftBevelBorder inherits. The same pattern runs through the other frames and dialogs. There the alignment literals 0, 2 and 4 stand for CENTER, LEFT and RIGHT, BevelBorder(0) is RAISED, and a file chooser's 0 is JFileChooser.FILES_ONLY. So I am replacing each literal with its constant in every affected class, not just this one.

I use fully qualified names such as javax.swing.SwingConstants.CENTER rather than adding imports. That keeps each edit local and avoids clashing with existing import styles. The one edge case is picking the right constant for each method. Several constant families reuse 0 and 1, so I match each literal to the enum that method documents. Nothing should change at runtime. A check could assert that jdvLabel2's horizontal text position equals SwingConstants.CENTER and that keresPanel's border bevel type is LOWERED.